The binding implementation classes read their variable ids (item, childItemBinding, viewModel, dialog) from com.ixtetor.breed_app.BindingIds. Everything else in the data-binding setup keys variables by the standard BR ids. The binding classes should match on and notify with those same BR ids. That way setVariable and property-change notifications agree with whatever id callers and adapters pass in.

Today ItemAssayCenterParentBindingImpl compares the incoming variableId in setVariable against BindingIds.item or BindingIds.childItemBinding. It also calls notifyPropertyChanged with those same BindingIds constants when setItem or setChildItemBinding fires. Adapters like the one driving ItemBinding<ListBean> probably set variables using BR ids. If BindingIds values differ from BR values, setVariable falls through to its else branch and the item is never bound. Observers listening by BR id would also miss the change notifications.

The fix is to import com.ixtetor.breed_app.BR in place of BindingIds and use BR.item, BR.childItemBinding, BR.viewModel and BR.dialog in both the matching and the notifying code. I am not keeping a parallel constant class or mapping one set of ids to the other. One id source removes the chance of drift. The dirty-flag bits and the rebind logic stay as they are.

The same substitution has to go through every binding impl, including the view-model ones like ViewChooseDriverBindingImpl and BreedDialogProduceTargetBottomBindingImpl. Afterwards I still need to check whether anything else references BindingIds and whether BR declares every id used. A useful test is to call setVariable(BR.item, bean) and confirm it returns true and the bean is set. The test should also confirm that an unknown id still returns false.